The traffic policy tests cover the monitor policy with a rejection: 3 calls a minute pass and the 4th gets the policy's rejection code. They also cover the result cache. The SLA example under example/policies is never exercised. We want a test that deploys it and calls its SOAP service through the gateway as one consumer, identified by its address. It should show that the allowed number of calls reach the native service and that the next call is answered with the gateway's fault.

Right now the monitor test in TrafficPoliciesTest deploys the limited REST service. It makes three good calls, and the fourth gets a 503 from the policy while nativeCalls stays at 3. Nothing checks an SLA, which limits a single consumer instead of all traffic. The SLA example could break without anyone noticing, so I'll extend the same test method rather than write a new one. The native service and its counter are already running there, so the count simply carries on from 3.

I'll run a deploymentService "update" with the policies/sla-deploy.json example, placing port 9098 and the native service's real port into it the same way the other examples are handled. Then I'll assert that the response reports key sla-echo-key with statusCode OK. That way a failed deploy shows up straight away instead of looking like a throttling failure.

Next I'll post example/soap-request.xml to /ws/slaEcho, sending Content-Type text/xml with UTF-8 and SOAPAction "urn:echo". The example probably identifies the consumer by its address, so loopback calls from the test count as that consumer. The first two calls should return 200 with the echoed <e:text>hello</e:text>. The third should return 500 with a <soapenv:Fault>, because SLA rejection is a gateway fault, not a configured code.

The last assertion, nativeCalls equal to 5, fixes the important point: the rejected call never reaches the native service. I'll also update the class comment to mention the SLA case.